The coroutine classes import runtime helpers from packages that don't match the Kotlin standard library. These are functions, intrinsics, results and stdlib. So they don't compile or link against the real runtime. They should use the standard Kotlin runtime types, and their behaviour should stay as it is.

SupportRouteHandler is a SuspendLambda. It implements a raw Function2 from a package called functions. It calls throwOnFailure from a ResultUtilsKt helper in a results package, and it imports Intrinsics and Unit from the intrinsics and stdlib packages. Those packages are not where the Kotlin runtime keeps these types. I'm pointing them at the real ones: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt. I'm also giving Function2 explicit Object type arguments, since the class deals in untyped objects, so the raw-type warnings go away.

The same swap runs through the sibling coroutine classes. AudioUploader also needs Result.Failure, StringsKt and CloseableKt.closeFinally. AudioExtractor moves from suspending.ContinuationImpl to SuspendLambda. I'm leaving coroutinesjvm.SuspendLambda and navigation.NavController alone; they probably still need a look. The control flow doesn't change. The unchecked cast to MainActivity still throws for any other ActivityHost. That behaviour is untouched here. A test should check that a pending "support" route still navigates, and that a failed Result passed to invokeSuspend still rethrows.